The logout paths build their intent to return to LoginSelect using bare numeric flag values, and the settings logout even needs a comment to explain them. Readers can't tell what these intents do at a glance. The flags should be readable by name, with no change in behavior.

In SettingLogoutCallback.logout, the intent to LoginSelect is built with setFlags(67108864) and addFlags(536870912). Only the comment above says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. LogoutClickListener and LogoutDialogListener do the same thing with hex literals 0x4000000 and 0x20000000. UpdateCheckHandler passes a raw 0 as the Toast duration. None of this is wrong at runtime, but a comment can drift from the number it describes. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly makes the comment unnecessary, so I will drop it.

I am keeping the setFlags-then-addFlags shape instead of passing one OR'd value. That keeps the change a pure rename and keeps the three logout sites looking alike. The decimal and hex values should be the same constants, and since these flags are public Android constants they should not vary between builds. A test only needs to confirm the logout intent still carries both flags. Other raw literals elsewhere in the project probably deserve the same treatment, and that still needs a look.